The response models MutliAppointmentResponse and RecordingSettingsResponse still sit in the old common.entity.retrofit.response package, while their sibling responses already live under common.data.network.entity.response. They should move there so the network layer is consistent and callers import response types from a single place.

This file already imports EntryResponse, ErrorResponse and SmsSettingsResponse from common.data.network.entity.response. Two of its imports, MutliAppointmentResponse and RecordingSettingsResponse, still come from common.entity.retrofit.response, but they are not the only inconsistency left in this import block, since a request import above them still comes from common.entity.retrofit.request. Once those classes are relocated into the new package, the old import paths stop resolving. The fix is to point both imports at the new package. The odd spelling "Mutli" stays as it is, because renaming the class would spread the change much wider.

Many other view models, adapters and dialogs import RecordingSettingsResponse and need the same one-line update. Those live in both the app and feature_notifications modules, so both modules must compile afterwards. I still need to check for any leftover reference to the old package, including fully qualified names and other request classes under common.entity.retrofit. No behaviour changes, so a clean build of all modules is the real check. Gson/Retrofit parsing should probably stay the same, but that depends on whether serialization uses class names, so it still needs a look.